During a tournament round, the map screen does not react when the Player+ drops out or Bluetooth is switched off. The pages never show their reconnect block, and pressing Reconnect does nothing. Tapping "add device" on the devices page should ask the user to register the device first; confirming should tell the JavaScript side with event 304 and the round id, then leave the round. Choosing "continue round" on the scorecard should widen the round to every hole and tell a connected Player+ the new hole total. Today none of these page requests is handled, so the round can get stuck.

Today `initBLE` in TournamentMapActivity only builds the two BLE writers and looks up the existing gatt instances for the Player+ and Player+ 2. Nothing in the activity watches `deviceConnectedLiveData`, `onClassicStateChangeLiveData`, `deviceReconnectLiveData`, `onShowRegisterDialog` or `continueRoundLiveData` on the viewer view model. The fragments post to these, but no one answers. So a Player+ that drops keeps its stale `mSpeakerBluetoothGatt`. The reconnect block is never shown, the Reconnect button posts RECONNECT into the void, and "add device" and "continue round" do nothing.

I'll hang the BLE observers off `initBLE`, so they are registered before the writers are set up. On a disconnect event I match the gatt's device address against each known device's `androidSerialNumber` and null the matching gatt field. Only the Player+ case posts `ReconnectStatus.DISCONNECTED`, because the reconnect block belongs to it alone. A connect event for the Player+ address posts CONNECTED. Both paths show the localized connected or disconnected toast. A Bluetooth STATE_OFF from the classic adapter means every link is gone. I null the Player+, Ringer and Go gatts and post DISCONNECTED if a Player+ is configured. The toast there only shows when both Player+ and Ringer are set, so it isn't noisy for solo setups. The Player+ 2 gatt is left alone in that branch; whether it should be cleared too probably still needs a look.

Reconnection lives in the activity, not the fragment, because the activity owns `bleProvider` and outlives page switches. On RECONNECT I cancel any earlier `reconnectJob` and start a new one in `lifecycleScope`. It calls `bleProvider.connect` with the Player+ address, if that address is non-empty, then waits 10 s and posts TIMEOUT. A CONNECTED status cancels the job, so the timeout only fires if the device never comes back. Tying the job to `lifecycleScope` means it dies with the activity. I rely on the fragments to hide the block on CONNECTED and to re-enable the button on TIMEOUT; that still needs checking on the page side.

For the register prompt I reuse the existing `pause_round_dialog_layout` instead of adding a layout. I give it a transparent background and full width, and set the heading from `to_connect_your` and the buttons from `ok` and `cancel`. OK sets `isRoundEnding` and dismisses the dialog. It then sends `onNativeAction` through `SharedUtils.sendEvent` with event 304 and `courseDetailsModel.roundId`, and calls `finish()`. Cancel only dismisses. The observer shows the dialog only when it isn't already showing, so repeated taps don't stack dialogs. The dialog must be built after `initViewModel`, since it observes the view model, so I call it right after `initBLE` in `onCreate`.

Continue round clears `isNineHole` and `roundType` and sets `holeStart` to 0 and `holeLast` to `courseGpsList.size`. If the Player+ gatt is live, it writes the total-hole code: 1 when `holeLast` is greater than 9, else 0. I also need imports for Dialog, BluetoothAdapter, ColorDrawable, Color, ViewGroup, Arguments, ReconnectStatus and SharedUtils.

Tests should pin two paths. First: a connected Player+ that is dropped makes the distances page's `cl_reconnect_block` visible. Clicking `btn_reconnect` should produce a new gatt for the device, and the block should go away once it connects. Second: clicking `cl_add_device` on the devices page shows a dialog. Clicking its `btn_ok` emits exactly one `onNativeAction` with event 304, carrying the round's id, and leaves the activity finishing.